The sidebar layout reacts to horizontal swipes wherever they start, and possibly even toward a side that has no menu. A menu should open only for a swipe that begins near its own edge and heads toward a menu that exists, so ordinary content drags don't move it.

The existing left-menu test only checks the happy path: a swipe from x 5 to 105 opens the menu fully. Nothing checks that swipes elsewhere leave the layout closed, so a gesture starting mid-screen probably still drags content. The right-menu test on MainActivity likewise never checks that a left-edge swipe leaves the content's right edge alone. I am tightening the gesture handling in SidebarLayout so a drag must begin inside a narrow bezel at the edge and must point toward a menu that is configured.

In the tests, I pin this down by swiping from 160 to 300 and from 300 to 160, asserting the layout stays closed, then clearing events. The opening swipe becomes 4 to 144, so it starts closer to the edge and travels farther, staying inside whatever bezel and distance limits I pick. In the right-menu case, a left-edge swipe must not move getContentView().getRight().